The data-binding mapper keeps its table of binding variable names (sKeys in DataBinderMapperImpl) keyed by hard-coded integers 0 through 21. Those numbers are only right while the generated BR ids happen to line up. If a variable is added, removed or renamed, or if the ids come out in a different order, the lookup silently returns the wrong name for an id. The table should key each name by the real BR id of that variable, so that id-to-name lookups stay correct as the set of binding variables changes.

Right now the static block in the inner key-holder class fills a SparseArray of capacity 22 with literal keys 0 through 21, from "_all" up to "youhuiquan". Anything that turns a BR id back into a variable name goes through this array. It only works if BR._all is 0, BR.callback is 1, and so on in alphabetical order. Nothing in this file enforces that. It is an assumption about how the ids are generated, and it probably breaks once module-level or library BR ids are merged differently.

The fix is to key each entry by its BR field: BR._all, BR.callback, through to BR.youhuiquan. Every name then sits under whatever id the build really assigns. I keep the string values and their order as they are, and I don't try to make the numbers line up by renumbering. Renumbering would still be fragile, because the next change to the variable set would need another hand edit. Using the BR constants means the file no longer depends on numbering, only on the fields existing. The capacity argument of 22 is just a size hint for SparseArray, so it can stay even if the count drifts. The file needs to resolve BR: I still need to check whether BR is already imported or sits in the same package. If it isn't, the file won't compile, and I have to add the right import.

Edge cases: onItemClickCallBack and onItemClickCallback differ only by case and map to separate BR fields, so both entries stay. If two BR fields ever shared a value, the later put would overwrite the earlier one, but distinct BR fields shouldn't collide. A test should go through each BR field and assert that looking up its id in sKeys returns the matching name. It should also check that the array holds 22 entries.